The winners screen reaches each podium entry's like button through fields and helper names that differ from callback to callback: itemViewThird in one place, firstWinnerView in another, and buildSpannable, buildCountText or formatLikeText for the same count styling. The callbacks should use one consistent naming for the podium layouts and the styled-count helper. Today the drift makes the code hard to follow and easy to break.

UnlikeCallbackThird disables btn_like_user_third in onBegin and re-enables it at the top of handle, so the button recovers on both success and failure. On success it sets the button text one of two ways. When agrees is at or below zero it shows the bare like_with_num string. Otherwise it builds the text with the count in brackets and styles it from the "(" index through buildSpannable. Every lookup goes through parent.activity.itemViewThird. Other callbacks reach the same kind of views through itemViewFirst/Second or firstWinnerView. They reach the same kind of styling through buildCountText or formatLikeText. Because each callback was written against its own names, they have drifted apart.

I'm moving to one scheme across the callbacks: firstPlaceLayout, secondPlaceLayout and thirdPlaceLayout for the layouts, and buildSizedText for the podium buttons' count text. This is rename only. The clickable toggling, the agrees <= 0 branch and the bracket index stay exactly as they are. The activity has to expose these fields and the helper under the new names. Every podium callback that still uses the old names needs updating, or the build fails. AgreeCallback and CancelAgreeCallback use contentView and are moving to formatLikeText, so that naming still needs a look. A test should check that like and unlike still toggle clickability and render "(n)" or the bare label as before.